On the live orders screen, once the new-order alarm has been silenced, it never sounds again. A later poll that reports a pending order (audiostatus "100") leaves the kitchen in silence, so new orders can be missed. The alarm should start again, looping, every time a pending order is reported and it is not already playing. Separately, loading live orders must not overwrite the saved kitchen area id with the kitchen shutdown flag.

Today, when audiostatus is "100" and mPlayer is non-null but not playing, the fragment calls start() on the same LiveOrderActivity.mPlayer. Any other audiostatus stops both players. A MediaPlayer that has been stopped cannot simply start again; it would need to be prepared first. So after the first stop, every later "100" finds isPlaying() false and calls start() on a dead player, and the alarm stays quiet. I could call prepare() before start(), or pause instead of stopping, but stop is the established way to silence it. The activity already builds the player with MediaPlayer.create on R.raw.alarm_frenzy and setLooping(true). Making a fresh looping player at that point matches that pattern and avoids state juggling. I'll reword the comment above the branch to say why a new player is made. In the activity, any existing mPlayer should be stopped before it is replaced, so a recreated screen does not leave an old alarm running.

In the same poll handler, kitchenshutdown is written through SaveData.setKitchenAreaId, which mixes the shutdown state into the kitchen area id. I'll drop that call and keep the log and toggle handling. A test should drive audiostatus "100", then some other value, then "100" again, and assert mPlayer is playing and looping. It should also check that the saved kitchen area id is unchanged after a poll.